The benchmark loading box in the context menu draws its message with a different font object than the other loading boxes, which use the shared bitmap font. It should take the same font source, so that every loading box draws through one consistent font.

Right now the benchmark path in ContextMenu calls LoadingScreen.drawTextBox with FontHolder.font. SceneLoader's loading boxes pass TextFont.textFont today, and AnimationFrame hands FontHolder.font to RendererFactory.createRenderer. Those call sites are moving to FontSequencePlayer.bitmapFont, so this one should too. If it kept FontHolder.font, the benchmark box would be the only one left on the old source. It would either render differently or depend on a holder that may no longer be filled once the others move. I probably should check whether anything still assigns FontHolder.font after that.

The fix is a single argument swap. The message text, the renderer, ClientDisplay.glyphRenderer and the trailing integer stay as they are. Beyond that call the benchmark is untouched: the model load, timing and try/catch that prints the throwable and gives -1 stay the same. A test should show the benchmark box drawing with the same font object as the scene loading boxes, and that starting the benchmark still draws its text box before the model load.